The photo grid adapter used for guardian entries in the daily-info screen, and the event that carries that adapter to the activity, still call the attached guardian record a "patrols bean". The record is actually a DailyInfoModel.GuardiansBean. The activity's two EventBus subscriber methods also have names that don't match the events they receive. This misleads anyone reading the picker-result and photo-deletion code. The names should match what the objects are, and runtime behaviour, including photo deletion tracking and picker results, must stay exactly the same.

The picture adapter keeps a DailyInfoModel.GuardiansBean in a field named patrolsBean, exposed through getPatrolsBean/setPatrolsBean. When a row is deleted, it removes the same index from uploadPhotoList. If a bean is set and the removed RecordMedia's getImageLocalId() is not 0, it adds that id to the bean's getDel_files(). setList also takes a parameter named IdList, although it holds RecordMedia entries and is stored into uploadPhotoList. AdapterEvent carries the same misnamed accessor pair. In CommitDailyInfoActivity, onChildChangedEvent actually handles RefreshEvent, and getClassData handles AdapterEvent. None of these names say what the code does.

I'm making this a pure rename. The field and accessors become guardiansBean/getGuardiansBean/setGuardiansBean in both the adapter and AdapterEvent. The setList parameter becomes uploadPhotoList, and the subscribers become onRefreshEvent and onAdapterEvent with their parameters renamed to event. I'm keeping the logic untouched on purpose: the null check, the non-zero id condition, the removal order and the notifications all stay as they are. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming the subscribers should not change delivery. I still need to check whether any ProGuard rule or reflection refers to those method names. Renaming setList's parameter means the assignment becomes this.uploadPhotoList = uploadPhotoList, so the explicit this matters there.

Other call sites have to follow. CommitDailyInfoAdapter calls setGuardiansBean(item). The activity's CHOOSE_REQUEST branch reads and writes the select and upload lists through getGuardiansBean(). I also need to search the project for any remaining getPatrolsBean or setPatrolsBean use. A compile is the main check. A behavioural test should confirm that deleting a photo with a non-zero local id still records it in del_files, while id 0 is skipped. It should also confirm that picker results still extend the bean's lists.